The home screen tests reach the fragment in the content frame through the opaque short calls `h().a(R.id.content_frame)`. These are unreadable, and they will stop compiling once the activity and fragment code move to the AndroidX fragment API. The tests should read clearly and keep compiling.

Right now the test's `screen()` helper and the recreation test both get the current screen with `home.h().a(R.id.content_frame)`. `h()` is the activity's support fragment manager and `a(int)` is its find-by-id lookup. Nobody can tell that from the names. HomeActivity and OpenSettingsListener are being moved onto `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `findFragmentById`. The tests should use the same named API so they follow one vocabulary and do not depend on the short aliases. That is the whole reason for the change.

I'm swapping only the lookup and leaving the assertions as they are. The recreation test still expects a SettingsFragment in `content_frame` after `recreate()`, and it still expects exactly one child view in that frame. That second check is what catches a duplicate SubjectsFragment being added on restore. The same rewrite is needed in the Syllabus, Subjects and Settings tests. The Settings test also has a call to `F()` that should become `onPause()`. After the switch, the existing tests should pass with no change in behaviour.